The system info panel has fallen out of step with the rest of the game UI. The main window and the system filter now pass around a single game-state object and read each hex's fleet summary through the galaxy's shared lookup, but this panel still expects the old design-state type and the old system-entry type. As a result, the window cannot hand its state to the panel, and the project does not build cleanly. The panel should accept the same game state and system type as the other views, and it should keep showing exactly the same text.

Right now `showPlayerPlanet` and `setSystem` take a `DesignState`. The drawing code gets a `SystemEntry` from `game.getSystem()` and hands it to `buildFleetText`. The fleet text asks `colonies.getGalaxy().fleetSummaryAt(coordinates)` for the hex's summary. Elsewhere, `GameWindow` now builds its `mapState` as a `Game`, and `SystemFilter` reads summaries with `getFleet(HexCell)`. The new map panel imports `galaxy2.StarSystem`. So the cause is a straight type and API mismatch. This panel is the piece that still speaks the old vocabulary.

My plan is to switch both entry points to `Game` and to type the system returned by `game.getSystem()` as galaxy2's star system, in the local variable and in the `buildFleetText` parameter. I'll call `getFleet` on the galaxy, and drop the unused `SystemEntry` import. The one awkward spot is naming. `setSystem` already takes an unqualified `StarSystem viewSystem`, which is probably a different class from galaxy2's. Importing galaxy2's version would clash or quietly change what `viewSystem` means. So I'll write `galaxy2.StarSystem` fully qualified where the galaxy system is meant and leave the existing unqualified uses alone. The `game` field that `setSystem` assigns also has to be declared as `Game`, and I still need to check its declaration and any other callers of these two methods.

Behaviour should not change. The galaxy's summary is still preferred. The view system's summary is still used only when `colonies` is null, when the galaxy is null, or when `getFleet` returns null. A test should pin down three things. First, a `Game` instance passed to `setSystem` draws the same neighbour and fleet text as before. Second, the fallback happens when the galaxy gives no summary. Third, `buildFleetText` still counts ships from `playerInfo.getOrder().getUnitsAt` at the hex.